On the one-time payment confirmation page, the next withdrawal date text never appears. The model publishes it under a parameter name that differs from the one the rest of the code looks up. The key should be corrected so customers see when their next pre-authorized withdrawal happens.

In OneTimePaymentConfirmedModel, every parameter ID constant is camelCase and starts with a lowercase letter, such as paymentDate, paymentFrequency and showUpdatePreauthPaymentLink. NEXT_WITHDRAWAL_DATE_TEXT_PARAMETER_ID is the exception: its value is "WithdrawalDateText". It drops the "next" prefix that the constant's own name implies and starts with a capital. Whatever reads this parameter, probably a template or view, likely expects "nextWithdrawalDateText", so the lookup fails and the text is missing.

The smallest fix is to change the constant's value to "nextWithdrawalDateText", which matches both the constant name and the naming pattern. I'll keep the constant name as it is so the Java code that references it is untouched. Before changing it, I need to search templates and any other consumers for "WithdrawalDateText". If something really depends on the old string, it has to change too. A test should build the model and check that the next withdrawal date text comes out under "nextWithdrawalDateText".